The confirmation-details screen still records every analytics event through the old catch-all analytics tracker. That shared tracker is being split into smaller, feature-scoped tracking holders, and other screens are already moving off it. This screen should follow. Its events must keep the same names, fire on the same triggers and fire in the same order. Those triggers are the screen opening, the dispute and confirm taps, both download actions, and cancelling signing. Once nothing in the screen depends on the old tracker, the tracker can eventually be retired without this screen breaking or silently losing events.

The fragment calls static methods on AnalyticsTracker at six points. In onCreate it fires trackConfirmationDetailsScreen. The dispute button listener fires trackConfirmationDetailsDisputeSelect before building the dispute intent. The confirm listener fires trackConfirmationDetailsConfirmSelect and then returns early when the summary has no auth id, so that event is recorded even when the tap does nothing. downloadDetails fires trackConfirmationDetailsDownloadConfirmation. downloadSubItemDetails fires trackHistoryDownloadConfirmation. onActivityResult fires trackConfirmationDetailsConfirmSignCloseSelect only on the RESULT_CANCELED branch of the signing request. Results with code 2 go to UserBlockedListener and fire no event.

The work is to point these calls at a smaller tracking holder instead of the catch-all, so the fragment stops depending on AnalyticsTracker. I will use TrackingEvents. The method names stay exactly as they are, so only the receiver at each call site changes, plus the import. The fragment already imports javax.inject.Inject, which suggests injecting a tracker instance instead. I am not doing that here. It would change the fragment's construction and every test that builds it, for no gain in what gets recorded. The other screens in this migration also keep static-style calls on their new holders, so static calls keep them consistent.

Ordering is the main thing to preserve. The confirm event must stay ahead of the hasAuthId early return, and the existing comment documents that the event is recorded before the silent ignore. The dispute event must stay ahead of the intent creation. The sub-item download reports the history download event, not a confirmation-details one. That looks odd, but I am keeping it. I need to check that the new holder exposes trackHistoryDownloadConfirmation as well as the confirmation-details methods. If it doesn't, the call will not compile, and the fix belongs in that holder rather than here. Some Java callers in this migration go through a Companion to reach their holder. From Kotlin a direct call works whether TrackingEvents is an object or uses a companion, so no extra qualification is needed.

Beyond this fragment, the app.AnalyticsTracker import has to go. Other screens are moving to their own holders in the same sweep. Once every caller has moved, the old tracker can probably be removed, but that needs a project-wide search for remaining references first. I should also confirm that each method on the new holder reports the same event names and parameters as the old one. Otherwise the dashboards would split at the switchover.

A test should pin down the following. Creating the fragment records the screen event exactly once. Tapping dispute and tapping confirm each record their event. Confirm records its event even when the summary lacks an auth id, and in that case signing does not start. downloadDetails records the confirmation download event and downloadSubItemDetails records the history download event. A cancelled signing result records the sign-close event, while result code 2 records nothing and only notifies the user-blocked listener.